Calling setOnDismissListener on the action bottom sheet before it is shown does nothing today, because no dialog exists yet. Callers such as the review-complete sheet then never learn when the sheet closes. The listener should fire on dismissal no matter when it is set.

Right now setOnDismissListener forwards straight to dialog?.setOnDismissListener. Before the fragment's dialog is created, dialog is null, so the call silently drops the callback. The doc comment even admits this. The usual pattern is to build the sheet, attach a listener, then show it. That order always hits the null case, so the listener is lost. I'd rather not make callers wait until the dialog exists. I also shouldn't re-apply the listener in onCreateDialog, because DialogFragment installs its own dismiss listener on the dialog and that would fight with it.

Instead I'll store the callback in a nullable field and invoke it from an onDismiss override after calling super. A later call still replaces the earlier callback, and passing null clears it. I'll update the comment to match. The test should set the listener before show, wait until the fragment tagged "ActionBottomSheet" is showing, dismiss it, and then wait for the flag to flip.